The purchase dialog loads its crown heading image through an image-loading helper with opaque, unreadable names (e_2.u(...).s(...).l(...)). This is the same helper used across the app's screens and adapters. The call should be readable and behave exactly as it does now.

In PurchaseDialogWithSlideSinglePage, the heading image is loaded by e_2.u(getContext()).s("file:///android_asset/app_images/crown.png").l(premiumHeadingImage), with e_2 imported from z1. It comes right after a null check on getContext(). The names tell a reader nothing. Other screens and adapters make the same kind of call, and they are being moved to Glide's own entry point. So here I replace the import with com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).into(premiumHeadingImage). I take the chain to be with, load, into, judging by how it is used in those other classes. I don't add a wrapper, because a direct Glide call is the form the rest of the codebase is taking.

The asset URL, the target view and the early return when getContext() is null all stay as they are. Other callers that still import z1.e_2 or w2.e_2 probably need the same update before those classes can be dropped. A test should check that the dialog still shows the crown image when it is inflated and attached.